Downloads started through BBCDP_downloadRequest misbehave in two ways. First, if the caller polls BBCDP_getReceiveDataByNId before the response arrives, it gets the 1-byte registration placeholder back as if it were real data, and the id is dropped. The response that arrives later is then dispatched as an ordinary message instead of being kept for the download. Second, the table behind this is touched from several threads without any coordination. Separately, the RTP debug dumps overwrite their file on every call and read from the wrong offset. Polling should return data only once it has actually arrived, and the dumps should accumulate correctly.

Right now BBCDP_downloadRequest puts a freshly allocated one-byte array into the static mDownloadTable under the message id. BBJNI_receiveResponsedData checks containsKey, and if the id is there it replaces the value with the real payload instead of dispatching it. BBCDP_getReceiveDataByNId returns whatever non-null value it finds and removes it, and that includes the placeholder. So a poll that comes too early hands back a bogus one-byte buffer and deregisters the id. The real reply then goes down the normal getMessage path. The table is a plain HashMap that is reached from the JNI callback thread and the caller's thread with no locking.

I want the placeholder to be a single static sentinel, DOWNLOAD_PENDING, so the getter can tell it apart by identity instead of by length. A real one-byte response must not be mistaken for "pending". On a poll I do a remove inside a synchronized block on mDownloadTable. I return the value only if it is non-null and not the sentinel, and otherwise the method falls through to return null. That matches the updated doc: an entry still pending is removed and null comes back. It is a deliberate choice that a premature poll cancels the registration, and any caller that polls in a loop probably needs a look. The request side puts the sentinel under the same lock. The callback does its containsKey and put together inside the lock, so registration cannot be removed between the check and the store. It keeps the logging and the normal dispatch outside the lock, so getMessage is never called while holding the monitor.

For the RTP dump helpers, FileOutputStream without append truncates the file on every write. Each call also writes from offset mSendIndex or mReceIndex into the current buffer, even though that index is a running total across calls, which is wrong and can go out of range. I open the file in append mode and write from offset 0 for datalen bytes. I leave the index counters incrementing since they may be read elsewhere.

Tests should check three things. A poll before the response returns null. A poll after the response returns exactly the payload once, and a second poll returns null. A one-byte real payload is returned rather than treated as pending. The dump files should grow across calls and hold exactly the bytes passed in.